Preference reads across the app call `PreferenceUtil.getBoolean2` and `getString2`, while writes use `putBoolean`. This split is confusing. It makes the gesture-lock flag "isSet", "isHome", "isShowNumber" and "birthday_wish" look as if they might be read differently from how they are written. Every caller, including the tests, should read through the plain `getBoolean` and `getString` names. Keys, defaults and behaviour must stay exactly the same.

In `PersonalCenterActivity`, three places read the "isSet" flag through `PreferenceUtil.getBoolean2`. The first is `onSwitchChanged`, which decides whether to open `SetGestureActivity` or `RestGestureActivity` with request code 400. The second is the 400 branch of `onActivityResult`, which resyncs `switchGesture`. The third is the later resync when the screen refreshes. `BaseActivity`, `HomeFragment`, `MyFragment`, `NumberTextView` and `SecurityJobsTest` use the same `getBoolean2` and `getString2` names. All of these flags are written with `putBoolean`. Why the readers carry a "2" suffix is unclear. The mismatch invites someone to believe the two paths differ, and one source of truth for "isSet" is only believable if it is read and written through the same pair of names. I'm moving every caller to `getBoolean` and `getString`. I'm not adding a wrapper or leaving the suffixed methods as aliases, because that would keep the ambiguity alive.

The key strings and default values have to stay exactly as they are. Several defaults differ on purpose: "isShowNumber" and "birthday_wish" default to true, and one test reads "isSet" with a default of true. This is a rename only, and no branch logic changes. `PreferenceUtil` itself still needs a look. I need to confirm that `getBoolean` and `getString` read the same store and keys as the suffixed versions did. If they do, the existing `SecurityJobsTest` assertions on "isSet" and "GESTURE_MESSAGE" pin that down. For example, after the second matching draw the stored gesture must read back as set, and closing the gesture must read back as unset. I also need to check that no callers of the old names remain elsewhere in the project.